Several order tests, across the comment, detail, refund and list tests, each spell out the same polling loop that waits for an order's row on the first tab to show a given status. The repetition makes the tests noisy and easy to get subtly different. Each test should state the order number and the expected status in one short, readable step.

In this comment test, after the order screen returns and the toast is checked, I take page(0) as an OrderListFragment and call ShopServerRule.idleUntil with an anonymous Condition. It compares text(row(all, orderNo), R.id.list_item_user_order_status_TV) with "已完成", because the list reloads on resume and that reply can arrive after the toast. The same block appears in the detail, refund and list tests with other order numbers and statuses. The fix is one instance method on OrderScreens, awaitStatus(orderNo, status), and each caller moves to it.

The method calls page(0) inside holds() every time it polls, not once before polling. That matches the refund helper, which already calls app.page(0) inside holds(). In this file the only remaining use of text is in the removed block, so its static import goes. The row import stays, though whether it is still used here needs a look. The existing assertion on the toast is what pins down behaviour, so it stays as it is.